The quantity stepper misbehaves when a long number is typed. After the text is cut to five characters, the check against the maximum still looks at the text from before the cut. The stepper should compare the current, already-trimmed value and tell its change listener through the callback it now exposes.

In the text watcher, when the typed text is longer than 5 characters, I replace the input's text with its first five characters. The max check that follows still tests the `s` it was handed, though. Because `setText` swaps in new content, `s` is probably the stale pre-cut text, so the comparison with `MyRange.getMax(range)` runs on a number the user no longer sees. An overly long entry could also make `Integer.parseInt` fail on that stale text. Rather than reworking the flow, I read the text back from `MyRange.getInput(range)` after the truncation and run the empty check and the max comparison on that. The clamp to max and the cursor move to the end keep working as before.

The change listener is now a `RangeChangeCallback`, whose only method is `onChange(int count)`. The notification call has to use that name instead of `onValueChanged`. The `NumberFormatException` guard around it still covers empty or non-numeric text. A test should type six or more digits and check that the input ends at five digits, clamped to max when that is lower, and that the callback receives the final value.